The first-party licence source reports its "attempted" and "provided" licence events through a metrics call that no longer matches how the metrics object is meant to be used. The two events should go through the current recording method so they keep being counted correctly alongside other call sites.

In provideLicenses, FirstPartyLicenseSource loops over the package names split from the config store's CSV value. It records WEAR_HOME_FIRST_PARTY_LICENCE_ATTEMPTED once per listed package, before any resource lookup, so skipped packages are counted too, as the comment says. It records WEAR_HOME_FIRST_PARTY_LICENCE_PROVIDED only after appendLicenseText returns for that package. Both go through metrics.logEvent. The metrics API is being aligned so that events are recorded with addItem, and several other call sites are being renamed in the same sweep. This file has to follow.

The fix is a straight swap of the method name at both sites. The event constants, where each is recorded, and the try/finally that closes the InputStreamReader all stay as they are. I still need to check that addItem takes an IconEvent and counts it the same way logEvent did. A test should pin that every listed package yields one ATTEMPTED event, and that PROVIDED fires only when appendLicenseText succeeds.